The setter methods on the AttributeValueDescriptor interface use generic, type-derived parameter names such as aBoolean and integer. These tell implementers and readers of generated docs or IDE hints nothing about what is being set. The parameters should carry names that match the property each setter controls, with no change in behavior.

Right now the interface declares setEditable, setCanPrint, setModifiable and setObligatory with a parameter called aBoolean, and setPrintSortOrder, setPrintLength and setSortOrder with one called integer. Those names describe only the type, so anyone implementing the interface or reading the signatures has to infer meaning from the method name. The plan is to rename each parameter after its property (editable, canPrint, printSortOrder, printLength, sortOrder, modifiable, obligatory). That mirrors the getter names, the usual bean convention.

In Java, parameter names in an interface are not part of the method signature. Implementing classes keep compiling and callers are unaffected, so nothing else has to change. Implementations may still use their own names, and aligning those is optional follow-up. I'm leaving the types, the order and the other methods exactly as they are. Since behavior does not change, no new test is needed beyond the existing build and suite still passing.